In the bootloader interface, the progress callback system breaks if a listener tries to register or unregister a progress callback while progress is being reported. For example, a listener that removes itself once the update finishes crashes with a ConcurrentModificationException. Listener changes from other threads during an update are not coordinated either. Also, when no device matches the native pointer, listeners receive the last device scanned instead of null. Listeners should be able to change registrations at any time, and the device passed to them should be correct.

Right now the progress dispatch walks the plain `listeners` ArrayList directly with an iterator. `addCallBackOnProgress` and `removeCallBackOnProgress` change that same list with no coordination. The field comment even admits that adding or removing from inside a callback throws ConcurrentModificationException. Firmware-update progress probably arrives on a native thread, while registration happens on the application's threads, so there is a cross-thread race as well as the reentrancy problem.

I'll guard the list by synchronizing on the list object itself in add, remove, and the dispatch. During dispatch I only hold the lock long enough to copy the list into a snapshot, then call listeners from the copy outside the lock. Holding the lock while calling out would invite deadlocks and would block a listener from registering from another thread. Java's intrinsic lock is reentrant, so a listener removing itself on the dispatching thread would not deadlock even if I held it. But copying keeps callbacks out of the lock altogether. A CopyOnWriteArrayList would also work, but synchronizing on the list and copying it keeps the ArrayList field as it is. The existing rules stay the same: duplicates are kept, remove takes only the first occurrence, and listeners are called in insertion order. One result of snapshotting is that a listener added or removed during a dispatch only takes effect from the next event on. The field comment needs rewriting to describe all this.

Separately, the device lookup assigns `device` on every iteration. If nothing matches, it ends up holding the last device, not null as the comment promises. I'll use a local candidate and assign it only on a match.

Tests should cover four things: a listener that removes itself during a callback without throwing, one added mid-dispatch that is not called until the next event, concurrent add/remove while dispatching, and an unmatched pointer that yields null.